When the MySQL host is set in MySql.yml but the database cannot be reached, the plug-in still behaves as if it were connected. Core keeps the driver object even though the connection failed. After that, /report and /warn end in SQL errors. /history shows a clean record or only part of the record, as if nothing were wrong. Staff should get a clear "database is not connected" message from /history, /report and /warn whenever the database was never configured or could not be reached, and the plug-in should stay up. The database layer should also stop leaking statements when a query throws.

Today each method in MysqlDriver opens a PreparedStatement inside a plain try and calls sts.close() as the last statement of that block. If setString, executeUpdate or executeQuery throws, the close is skipped and the statement stays open. getHistory runs two queries, Report then Warn, in separate try blocks. It only prints the stack trace on failure, so the method always returns a list. An error in one query yields the other query's lines, and an error in both yields an empty list. History cannot tell that empty list from a player with a clean record, so a broken database shows up as "HistoryClean".

I am changing the resources to try-with-resources, so each statement closes on every path. Closing the statement probably closes its ResultSet as well. For getHistory I want a failure to be a result the caller can see, so each catch returns null. I considered rethrowing, but every caller would then need its own try/catch. I also considered keeping the partial list and adding a flag, but a half history looks like a complete one, which is misleading. Returning null fits the way callers already treat a null core.mysql, so History can check for both cases together. I am updating the Javadoc to say the list is empty when nothing matches and null when a query fails. reportPlayer and warnPlayer still swallow the exception and print it. That is acceptable because the command-level check catches the main case.

The root problem is in Core. It builds the driver, calls Connection(), and then calls createTable() without checking anything. I am making it check isConnected(): on success it creates the tables, otherwise it sets mysql back to null. Report and Warn then refuse with "§cThe database is not connected !" when core.mysql is null. History treats a null core.mysql and a null result from getHistory as the same message. The null guard in onDisable still holds, and its comment now also covers an unreachable database.

The test should run the join, /history, /report and /warn commands twice. The first run uses the placeholder host "...". The second uses an address where nothing listens. Each run should print the not-connected message exactly three times. The second run should also log "[ModerationTools] Fail to connect to your database !". In the first run there should be no [ModerationTools] output and no "was report" or "was warn" lines.